In the class list, a course row's rating stars can show the wrong rating. When a row is reused and the new score is not "1" to "5", the old row's stars stay. Such a score should show five empty stars, so recycled rows never show a stale rating.

Right now score(String) in the ClassMain1RecyclerViewAdapterCopy view holder switches on the score string. Each case from "1" to "5" sets all five ImageViews, filled (icon_xing) up to the score and empty after it. There is no default branch. Any other value, such as "0", an empty string or a decimal, sets nothing. A recycled holder then keeps the stars of whatever row it showed before, and the javadoc promise that no stale stars carry over only holds for valid scores.

I am adding a default branch that sets all five stars to icon_xing_0. I prefer this to clearing the stars before the switch because it keeps each branch writing all five stars exactly once. ClassMain1RecyclerViewAdapter has the same switch and needs the same branch. The javadoc should say that other scores show all empty. A null score still throws in the switch, which I leave alone. A test should bind a row with score "5", rebind the same holder with "0" and check that all five backgrounds are icon_xing_0.